The Entity accessors getPixelX/getPixelY are misnamed. They return grid-space coordinates, which callers then pass through IsoCoordinates.gridToPixelX/Y. So "pixel" here is wrong and invites double conversion or misuse. Rename them so the name matches what they return, and update every caller, including ArmyCamp's effects.

In TileObject, getPixelX returns GridConverter.centiGridToFloat(getTileX()), and the Y accessor uses the legacy converter. The result is a float grid position, not screen pixels. Most callers then feed it into IsoCoordinates.gridToPixelX/Y, and one comment in PulseTroop even says the values "are used as grid coordinates". In ArmyCamp, the particle code stores the values in baseGridX/baseGridY and converts to pixels after adding jitter. The ring code centres spawnRingOrbit on tileX/tileY offset by half the footprint, which is grid arithmetic. The only real defect is the name.

I'd rather rename the accessors than add a true pixel getter beside them. Such a getter would leave the misleading pair in place. A rename is purely mechanical: the Entity interface and the TileObject implementation change, and every call site follows, including ArmyCamp, the troop views, the sprites and the effects. No value changes, so behaviour should stay the same. The compiler catches any caller I miss. A useful test checks that getGridX/getGridY of a TileObject equal the converted centi-grid tile values.